The view binding classes, such as LoyaltySubtitleBinding, implement an unclear interface, z3.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers can use them in the usual way.

At present LoyaltySubtitleBinding imports z3.a_2, implements it, and overrides b() to return rootView. Here rootView is the AppCompatTextView that is the layout's root. The name a_2 says nothing about its role, and b() hides that it is the root accessor. Anything that expects androidx.viewbinding.ViewBinding, such as probably a helper or an adapter that calls getRoot(), cannot take these classes. I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping @Override and @NonNull and returning the same rootView. The body and the inflate/bind logic stay the same.

The same swap has to happen in every binding that implements a_2. That covers LinearLayoutBinding, LoyaltyTitleBinding, ItemDummyHomePageBinding and others, and most of them use the fully qualified name instead of an import. Every caller of b() on these bindings also needs a look and must switch to getRoot(), or the build breaks. A test should check that getRoot() returns the same instance as rootView, and here also the same instance as the subtitle text field.